On the battle royale gamemode screen's map, the red outline for the current zone is drawn out of place: its top-left corner has a 2-pixel offset but its bottom-right corner does not. The outline should line up with the map, as the next-zone outline already does.

Right now the two drawOutline calls for the current zone add 2 to the starting x and y, which come from pos.field_72450_a and pos.field_72449_c. The ending coordinates are just pos plus length, with no offset. So the current-zone box is shifted at its top-left but not at its bottom-right. It comes out 2 pixels short on each axis and does not match the map area. The next-zone outline, drawn only when lengthNext > 0, already adds 2 to all four coordinates. That tells me the 2-pixel value is the map's border inset and should go on every coordinate.

The simplest fix is to add the same 2 to the end coordinates of both current-zone calls. That keeps them consistent with the next-zone call. I am not touching how length or pos are worked out. Both current-zone calls pass the same arguments, so I keep them matching. A check should confirm that the current and next zone outlines, at equal sizes, cover exactly the same pixels.